On a T camera, the record-setting page reads the SD card state wrongly. When the card is in error (stat 3, as the T settings report it), the page shows capacity info and does not offer to format the card. A usable card should show capacity instead. Users with a broken card need to be shown the format option and not a misleading capacity readout. The page test should also cover this case, not only the record-mode picker.

Right now RecordSettingViewModel sets shouldShowFormatCard to stat == 5 on every platform. On T, shouldShowCardCapacityInfo is stat == 3, and there is a comment saying it ignores formatTip. So a T card at stat 3, which is the error state for T, gets capacity info and no format prompt. That is backwards. The stat values mean different things on T and X. The X branch already gives stat 3 its own meaning through formatTip, with the card-record switch and the capacity tip. I'll leave X alone and make the T branch read T's own meaning: the format card shows at stat 3, and capacity info shows at stat 1, the usable card. The formatTip lines stay X-only. I'd rather split the check by platform than move the shared stat == 5, because that check is still right for X. Stat 5 on T now gives no format card. Whether T ever reports 5 needs a look. The capacity comment has to be updated to match.

In the existing Robolectric test, I'll add a ProReadonly tfInfo stVal with stat 3, plus total and remain, to the injected property JSON next to recordParm. Then I'll assert that the T view model reports sdCardNeedsFormat and not shouldShowCardCapacityInfo. I'm probably assuming sdCardNeedsFormat comes from shouldShowFormatCard, and I should confirm that. The class doc will mention the card case, and I need to import assertTrue.